The preference helper's read accessors carry an unexplained "2" suffix: getString2 and getBoolean2. Nothing in the helper explains it. Every caller across the app, including the permission list builder, the splash screen, the main drawer's flash switch, the call-show window, the live wallpaper service, search history, and the tests, has to use these odd names. That makes the API confusing, and it invites people to hunt for a "version 1" that isn't there. The readers should have plain names matching the SharedPreferences methods they wrap, and every call site should use them. Behaviour must stay exactly the same.

SharedPrefsHelper exposes getString2(context, key), which returns prefs(context).getString(key, ""). Its doc comment says the result is never null and an absent key gives "". It also exposes getBoolean2(context, key, defaultValue), which forwards to prefs(context).getBoolean. The numeric suffix distinguishes nothing I can find, and the name is unclear. So I'm renaming the two readers to getString and getBoolean with the same signatures and bodies. That way readers and callers see the obvious name.

I'm doing a straight rename rather than adding getString and getBoolean as new methods and keeping the old ones as deprecated aliases. Keeping both would leave two names for one thing, which is the confusion I'm trying to remove. The helper is used inside the app, so I can update every caller in the same step. An overload clash is worth checking: getString takes (Context, String) and getBoolean takes (Context, String, boolean), and the helper shouldn't already have methods with those shapes. I'll confirm that when I edit it.

In this file, PermissionHelper, the checks that decide whether to list an item all go through getBoolean2 with a false default. That covers "application_details_settings" in both branches where it appears, plus "oppo_permission_contacts", "oppo_permission_call_phone" and "oppo_permission_storage". Each check becomes getBoolean with identical keys and defaults, so the item list is built exactly as before. Beyond this file, the callers are SplashActivity, MainActivity, CallShowPrefs, LiveWallpaperService, CallShowWindow, AnalysisStore, and the Kotlin SearchHistory object. VideoImportTest also uses getString2 in its assertions. SearchHistory calls .contains on the result, so the non-null guarantee of the string reader has to survive the rename. Because the body doesn't change, it does. I'll search the project for any remaining "getString2" or "getBoolean2" references.

For testing, compilation is the main guard, since any missed caller fails to build. VideoImportTest should keep passing with its assertions switched to getString, still reading "selected_url". A small check would help too: an absent key should read as "" through getString, and getBoolean should return the supplied default.